In the month-selection adapter for event repeat settings, both the `setSel` method and the row click handler keep the old selection in a variable named `n`. That name tells a reader nothing. The variable should have a name that says it holds the previously selected row, so the refresh logic is easy to follow. Behaviour must not change.

`setSel` and the click listener in `EventRepeatSetMouthAdapter` do the same thing. Each stores the current `sel` in a local `n`, assigns the new index, then calls `notifyItemChanged` on the old position and on the new one. The click path then also builds a `Message` to save the choice. The only problem is readability: `n` reads like a count or a size, not like "the row that was selected before". I'm renaming it to `previousSel` in both places so the two paths stay parallel and the name matches the field it copies.

This is a pure rename. The assignment order, both notify calls and the message handling remain as they are, so the case where the same row is tapped again still notifies the same position twice, just as it does now. Nothing outside these two methods refers to the local, so no other code needs changes. No new test is needed beyond any existing check that selecting a row refreshes both the old and the new row.